The component initializers do not agree on a shared runtime API. ClockInitializer imports the registry, dispatcher, initializer base and component interfaces from its own packages and calls getComponent and execute. Other modules such as Session and Sentry use different packages and method names. The clock module should build against the common component, core, clock and initializer packages so that it lines up with the rest of the SDK.

Right now ClockInitializer gets ComponentRegistry and Dispatcher from tapsellcore, ComponentInitializer from tapsellinit, and ClockComponent and CoreComponent from clockapi and coreapi. It looks up Core with getComponent and queues ClockInitTask with Dispatcher.execute. The other initializers are moving to one set of shared packages: component.ComponentRegistry, component.Dispatcher, initializer.ComponentInitializer, core.CoreComponent and clock.ClockComponent. They also use one method pair, get for lookup and post for dispatch. Core, Sentry and Session are changing the same way, so the clock has to follow or it stops compiling against the shared types. ClockComponentImpl in clockinject already implements clock.ClockComponent and takes a core.CoreComponent.

The logic stays exactly as it is. Initialization stops and registers nothing when Core is missing. The clock is taken from clockProvider, the component is registered under "Clock", and then ClockInitTask is posted. I only change imports and call names and do not add adapters over the old packages. Keeping two registries alive would split registration, and Session or the mediator would never find the clock. The Preconditions import stays. A test should register a core, run initialize, and then check two things: that get(ClockComponent.class) returns the component, and that a ClockInitTask was posted. A second test should check that nothing is registered when Core is absent.